The call screen's share, contacts and chat buttons now sit behind a "more" overflow button. The remote-share test still clicks share_button directly and waits on ConferenceRig.idle, so it no longer follows what a user does. It should open the overflow first, then share, and expect the whiteboard-conflict dialog.

Right now the test joins a call, confirms Bob Baker's whiteboard share is active, and calls performClick on share_button. It then runs ConferenceRig.idle and looks up the fragment tagged ERROR_WHITE_BOARD_DIALOG_TAG. With the share action moved under more_button, the test should open that menu first, the way a user does. The sibling tests are moving to CallScreenRig.click, which probably clicks and then idles in one step. So I'll use it for both more_button and share_button and drop the ConferenceRig import, since nothing else in this test needs it.

I could keep performClick and idle by hand. But that duplicates what the rig now does and leaves this test different from the others. The assertions stay the same: participantName is "Bob Baker", and the dialog message equals SCREENSHARE__alert_description_cannot_override_whiteboard_share formatted with "Bob Baker". The test should pin down that a local share attempt made through the overflow path is refused while a remote whiteboard share is active.